When the app downloads an update file in the background, it announces the download as finished, and so offers it for installation, even when the download failed or the server refused the request. A server that sends the file without a Content-Length header, for example with chunked transfer, makes the download fail outright, although the file itself is fine. The service can also crash when it cleans up its notification before it has set one up. Only a complete download should be offered, a response without a length should still download, and failures should never crash the service.

Right now onHandleIntent sends the completion broadcast with the file path whenever `file` is non-null. That holds as soon as the target file object exists, whatever happened afterwards. DownloadFile returns void and reports nothing. A non-200 response either throws from getInputStream() before the code is checked or only logs "服务器返回码" and falls through, so the caller still broadcasts an empty or partial file. The length comes from Integer.valueOf(connection.getHeaderField("Content-Length")). When the header is missing, that parses null and throws before any bytes are read. The exception is probably caught inside DownloadFile and only printed, so it too ends in a bogus "complete". I also see manager.cancel(1001) called unguarded in the catch block and in onDestroy, so a failure before the notification manager is assigned, or a destroy without any handled intent, gives a NullPointerException.

The fix is to have DownloadFile return a boolean. It returns true only after the read loop finishes on an HTTP_OK response and false on every other path, and onHandleIntent broadcasts only when that result is true. A separate check such as file length or existence would not help: a partial or rejected download still leaves a file behind. For the length I switch to getContentLength(), which returns -1 instead of throwing when the header is absent. The progress Runnable uses fileLength, so it still needs a look to make sure an unknown length doesn't produce nonsense or a division problem. The two cancel calls get null guards.

A test should run the service against a local server that replies 200 with no Content-Length. It checks that the install activity is started with the right bytes. It should also check that a non-200 reply or a failed connection starts no install. Destroying the service afterwards must not throw.